The deposit panel fragment in the live module reaches its layout and view ids through separate per-type resource holder classes, `R$layout` and `R$id`, imported one by one. These names are not the normal generated resource class that Android builds produce. The code should reference resources the standard way, through the module's `R` class, so that it compiles against ordinary resource generation and reads like the rest of the codebase. The panel's behaviour must not change.

Right now `inflateView` in `DepositFragment` inflates `R$layout.layout_deposit` with an application-context inflater. It then looks up `deposit_content`, `deposit_close`, `deposit_amount` and `deposit_sign_up_button` through `R$id`. The two holder classes are imported from `com.melsanor.live`. It is unclear why they are addressed this way. A normal build generates nested classes `R.layout` and `R.id` inside `com.melsanor.live.R`, and the `$` form is not how Java source names them. So I will import `com.melsanor.live.R` and switch every reference to `R.layout.*` and `R.id.*`.

I won't alias or wrap the holder classes. That would keep the odd form alive. Sibling fragments such as `CouponFragment`, and `LearningTimeHelperFragment` in the study module, are moving the same way in this same effort, so each file should end up using its own module's `R`. The resource names themselves don't change.

Nothing else in the method changes. That includes the application-context inflation, the empty click listener on `deposit_content` that swallows taps, and the casts to `TextView` and `DepositSignUpButton`. Other places in this file may still use `R$` names, and I need to grep the whole file for them. Any remaining `R$` users elsewhere in the live module also still need a look.

To test this, the module must compile. Then the deposit panel should inflate without a missing-resource error. The amount text and sign-up button should resolve to non-null views of the right types. Tapping inside the content area must still not fall through to views behind the panel.